AdjustableImageView sizes itself wrongly when its height is unconstrained, for example inside a ScrollView. The height spec size is then meaningless, so the image collapses or gets clipped. When height is unspecified, the view should use the full available width and derive its height from the image's aspect ratio.

In onMeasure the view computes adjustedWidth from the height spec size and adjustedHeight from the width spec size, each scaled by the intrinsic aspect ratio. It then clamps each value against its own spec size with Math.min. That is fine when both dimensions are bounded. With a height mode of MeasureSpec.UNSPECIFIED, though, heightSpecSize is usually 0 or arbitrary. Clamping against it squashes adjustedHeight, and the adjustedWidth computed from it is nonsense too. The measured listener then reports these wrong values.

I check the height mode and branch. When height is unspecified, I take widthSpecSize as the width and keep the aspect-derived adjustedHeight unclamped. Otherwise I keep the existing min logic, so bounded layouts behave as they do today. I am not adding the same handling for an unspecified width. That case probably needs a separate look, since a horizontal scroller would hit the mirror problem.

A test should measure the view with an EXACTLY or AT_MOST width and an UNSPECIFIED height. It should assert that width equals the spec width and height equals ceil(intrinsicHeight × width / intrinsicWidth). It should also confirm that bounded specs are still clamped.